In the work evaluation widget, once a sheet with evaluation history has hidden the star rating row, switching to a sheet with no evaluations leaves the row hidden. That sheet can then never be rated. The star row should come back whenever the shown history is empty.

When message 2 arrives, the handler clears the adapter, adds the fetched list and notifies. If the adapter has any rows, it hides _starLayout. Nothing ever sets it back to VISIBLE. The fetch callback sends message 2 even when the data is empty, so the adapter gets emptied, but the row keeps whatever visibility it had before. Selecting another sheet through setSelectService therefore inherits the hidden state from the previous sheet. The comments there even describe this one-way behaviour.

The simplest fix is an else branch that shows _starLayout when the count is zero. That keeps the rule "stars visible exactly when history is empty" in a single place. It also stays consistent with handleSaveMsg, which sends level -1 whenever the list has rows. Both comments need updating so they no longer say the row is never shown again.

A test should pin down the following sequence. Start on a sheet with evaluations and confirm the row is GONE. Then select a sheet with no evaluations, wait for the history count to reach 0, and assert the row is VISIBLE.